The push-token upload controller talks to the login SDK through single-letter names: a facade class `a`, a callback `j`, a bean `b`, and setters like `a`, `b`, `c`, `d`. Nobody reading `savePushInfo` can tell which value goes into which field, or what is being called. That makes the upload hard to review and easy to break. I want this code to call the login SDK through its readable, named API, so each value can be checked at a glance. What gets sent must not change: user id, IM app id, Huawei push token, manufacturer, login flag, version, platform, OS release and device id.

Today `savePushInfo` builds a `b` bean and fills it through overloaded one-letter methods. `a(...)` takes the long user id, the IM app id string and the 1/0 login flag, and `b` through `g` take the Huawei push token, the manufacturer, the version name, the literal "ANDROID", `Build.VERSION.RELEASE` and the pseudo-unique device id. It then hands the bean to `a.a().a(pushInfo, new j() {...})`. The manufacturer rule stays as it is: any casing of "HUAWEI" is sent as upper case, and anything else is sent as reported. The callback bodies, which log success or log and upload failures, also stay as they are.

I plan to switch the imports and calls to the SDK's named types. `LoginSdk.getInstance().savePushInfo(...)` takes a `SavePushInfoCallback` and a `UserDetail` with named setters. I will not wrap the old names in a local adapter, because that keeps the unclear names alive and adds a layer for no gain. Calling the named API directly is the smallest change that makes the code readable. The risk is the overloaded `a(...)`, which resolves by argument type. I have to map the long to `setUserId`, the String to `setUserName` and the int to `setLevel`. The rest go, in order, to `setPortraitUrl`, `setPhoneNumber`, `setAddress`, `setCity`, `setProvince` and `setNickname`.

Those setter names don't describe what they carry. The app id lands in a "user name" slot, the push token in a "portrait URL" slot, and the manufacturer in a "phone number" slot. I still need to confirm in the SDK that each named setter writes the same field its one-letter counterpart did. If one pairing is off, the server gets silently wrong data. It's probably also worth a comment near the call that says what each slot really holds. `WYErrorInfo` keeps its import unchanged. Nothing else in this file should need touching, but I should search the project for other callers of the old names.

A test should capture the `UserDetail` passed to `savePushInfo` and check every field. The user id should be the parsed long, the app id, push token, version, "ANDROID", OS release and device id should each be in their slot, and the level should be 1 when logged in and 0 when not. It should also check that a manufacturer of "huawei" or "Huawei" becomes "HUAWEI", while other values pass through unchanged. Finally, it should check that the success and failure callbacks still fire their logging.